When a response object has no `__typename` key, TypenameWrapperAdapter11 quietly builds a PrimaryLocation4 whose typename is null. The fragment still gets read. The absent required field should be reported as a missing-field error at parse time, not carried forward as a silent null.

Right now fromJson loops over the names, fills typename_ only if `__typename` shows up, then calls reader.rewind() so CityCountryAdapter2 can read the same object again from the start. The existing comment says openly that __typename stays null when the key is absent. So a malformed response produces a PrimaryLocation4 with a null typename, and the failure only shows up later, far from its cause. I'll fall back to missingField(reader, "__typename") through an elvis operator and add the import. This uses the standard missing-field error path rather than a hand-rolled exception.

The check runs after the rewind, so the reader's position when the error is raised is probably the start of the object; that seems acceptable. The same fix is needed in TypenameWrapperAdapter5 and in DescriptionAdapter2, where a null value counts as missing too. A test should feed an object without `__typename` and expect the missing-field error, and also confirm that a present typename still parses together with the fragment.